The data binding classes, ActivityPowerAddSuccessBinding among them, get their default component from `f_2.g()` in `androidx.databinding`. That name is unclear and is not the library's documented API. The bind and inflate convenience overloads should use the documented default-component accessor in `DataBindingUtil`. Their comments should say the same, so readers and the build can see what they depend on.

In ActivityPowerAddSuccessBinding, the convenience overloads delegate to the fuller versions and pass `f_2.g()` as the component. These are `bind(View)`, the three-argument `inflate(LayoutInflater, ViewGroup, boolean)`, and `inflate(LayoutInflater)`. The import is `androidx.databinding.f_2`. The javadoc on `bind` also names `f_2.g()`, so the comment carries the unclear name too. The intent is clearly "the default component", and `DataBindingUtil.getDefaultComponent()` is the documented accessor for that. I am replacing the import and each call, and I am updating the comment to match. Behaviour should stay the same as long as `f_2.g()` really returned the default component, which the existing comments already say.

The same pattern appears in the sibling binding classes: ActivityShareBinding, ActivitySendTempPasscodeBinding, ActivityAddLockGuideBinding, ActivityAddGuestRoomBinding and ActivityAddFingerPrintSuccessBinding. Each one needs the identical swap, including the inline comments that name `f_2.g()`. I still need to look through the rest of the project for any remaining references to `f_2`. The deprecated overloads that take an explicit component stay as they are. A good check is that inflating and binding through each convenience overload still compiles and produces a binding for the expected layout.